The payment method view holders are full of casts that do nothing. The controller's root layout is cast to ConstraintLayout, its binding to ContentBinding, the icon to ButtonIcon, and title, subtitle, hint and description to TextView, even though the declared types already match. The compiler flags them as unneeded, and they hide the few casts that really narrow a type. I want these redundant casts and the imports that only they use gone, with no change to behaviour: the same clicks, visibilities, texts and grayscale handling as today.

In PaymentMethodHolder, both PaymentController constructors hand `rootLayout as ConstraintLayout` to the base class. They then cast `binding` to ContentBinding before attaching the ClickRouter to `rootView`. The bind branches do the same kind of thing. They cast `icon` to ButtonIcon and `titleText`, `subtitle`, `hint` and `description` to TextView, and then only set visibility and text on them. The compiler accepts all of this, but it reports these casts as unneeded. That points to the properties already being declared with those exact types, so each cast restates the type. It probably came from code that assumed the properties were plain Views.

The fix is to drop the casts and let the declared types do the work. I will not loosen any types or add helpers, because the values are already the right types. Once the casts are gone, the imports for ConstraintLayout, ContentBinding and ButtonIcon are no longer used, so they go too. I keep TextView, RadioButton and CardView. TextView is still used by a remaining cast, and RadioButton by the radio casts. CardView is still imported and will probably still be needed in the rest of the file, but I should check that before leaving it in.

Not every cast here is redundant, and I want to keep that distinction clear. `radioOrHint as RadioButton`, `descriptionOrRadio as RadioButton` and `radioOrHint as TextView` do real work. The names suggest one slot holds a radio in one layout and a hint in another. The comment in the OVO3 branch says the placement is the reverse of the Blu layout. So those fields are probably typed more loosely, and the cast picks the concrete widget for the branch. Removing them would either fail to compile or hide which layout the branch expects. The same reasoning covers the `kind` field. The constructor comment says later casts of `paymentView` to PaymentController depend on `kind` matching the constructor that ran. I leave `kind` and those casts alone. The unused Byte overload marker also stays, because it still tells the two constructors apart.

This is a rewrite with no change in behaviour, so the edge cases are about not changing anything by accident. A cast to a type the value already has never throws, so removing it cannot alter runtime behaviour. The risk is in the other direction. If one of these properties is in fact declared as a wider type, removing its cast either breaks the build or silently changes which overload or extension is chosen. I will rely on the compiler's "no cast needed" warnings for each one rather than guess. I also need to make sure local names like `title`, `subtitle` and `desc` still resolve to the same objects.

The same clean-up belongs in the sibling holders that use the same controller and common-views types, so the pattern does not survive elsewhere. In ItemViewHolder that means `root as ConstraintLayout`, `content as ContentBinding` and `radioButton3 as RadioButton`. In GenericPaymentMethodViewHolder it covers `exposure`, `descriptionText`, `newBadge`, `radioButton`, `infoButton`, `context` and the text fields. In AdditionalAdapter it is `descriptionText`, and in CrossSellingProductViewHolder it is its binding fields. Each file then loses any import that only those casts used.

A test should pin down that binding still behaves the same for both layouts. For a selected row with a request in flight, the radio shows and the icon hides. For an unselected row where a check is possible, the icon shows. For an inactive subscription method, the hint shows, the subtitle hides and the row goes gray. The description is visible only when it is non-empty. Clicking the root view still dispatches through the same router on each layout. A clean build with the warnings gone is the other check.